UI tests that open a screen through an intent race against background network replies. Robolectric runs the main looper between creation, resume and first frame, so answers can land before the screen is ready. The tests become flaky. Every test should launch screens the same deterministic way.

In CollectionTest, each anime detail is opened by calling Robolectric.buildActivity(AnimeDetailActivity.class, ...).setup() on the intent that main started. The same pattern recurs in PlayScreen, HistoryTest, DetailScreen and SearchScreen, sometimes followed by a guessed idleFor(100ms). Robolectric lets the main looper run between lifecycle steps. A reply posted by another thread can therefore reach the main thread mid-launch. On a device, creation, resume and the first frame happen in one go, long before any network answer.

AppStart is getting a single start path. It holds the main MessageQueue's lock while setup runs, waits up to a second for any thread blocked in enqueueMessage, then idles. Here I only swap the launch for AppStart.follow, casting the result to AnimeDetailActivity, and drop the Robolectric import. The existing waitFor on rotateloading going GONE and the "收藏成功" toast check stay as they are. They should now pass reliably.